The attend-class screen has three failure paths. Malformed response data crashes it. A null goodsInfo still shows the goods section and hands null to the parser. A failed request leaves the loading indicator spinning over the error view. Each case should fail gracefully, and the loading state should clear.

When the response body fails to parse, the JSONException is only printed. Execution then carries on with jsonObject still null, so the next has() call throws a NullPointerException. Returning from the catch is the simplest fix. The goods check has a related problem. optString on a JSON null returns the string "null" rather than Java null. So "goodsInfo != null" is always true, goodsLayout becomes visible, and Gson is asked to parse that text. Checking jsonObject.isNull("goodsInfo") catches the explicit-null case. A missing key is already handled by the surrounding has() check.

onRequestError shows networkLayout but never calls dismissLoading, so the spinner stays up. I still need to confirm that dismissLoading is safe to call when no loading dialog is showing. Tests should cover three cases. Non-JSON input should not crash. A "goodsInfo": null response should keep goodsLayout in its default state. A Volley error should dismiss loading and show the network view.